The teams bindings hand the backend address to UserTeamsApiImpl and ApiBaseImpl through an untyped instance() lookup. That is probably a bare String binding, which is fragile and unclear about what is injected. Every module that needs the backend host should read it from one typed configuration binding. UserTeamsProvider should also be backed by the repository implementation. The container must still resolve all team dependencies, and the singleton must stay shared.

Right now teamsModule builds UserTeamsApiImpl and ApiBaseImpl with two bare instance() calls. The second argument is resolved only by its inferred parameter type, which is probably a plain String carrying the host. Any other String binding in the container could clash with it or be picked up by mistake, and the binding site does not say what value it means. I want a typed BaseUrl binding. Each endpoint asks for instance<BaseUrl>() and passes its url, so the Impl constructors keep taking a string and need no change. A tagged String binding would also remove the ambiguity, but the same host is needed by the collections endpoints, the inference endpoints and the Auth0 audience in the platform module. A single named type is easier to follow than matching tags across modules.

In the same module, UserTeamsProvider stays a singleton with three dependencies, but it becomes UserTeamsRepository in place of UserTeamsProviderImpl. The comment about shared state still holds. The BusinessManager import is dropped and I need to make sure nothing here still relies on it. I still need to check that BaseUrl is bound once at the application level and that no code still asks for the old String. I also need to check that the TeamIdProvider to SelectedTeam delegate compiles once the explicit `to` import is gone. A test should build the container and resolve UserTeamsApi and ApiBase with the configured url. It should check that UserTeamsProvider returns the same instance on two lookups and that TeamIdProvider still resolves.